When adding a missing trip, the end time is taken one second after the passed end timestamp, so it spills past the gap and can overlap the next recorded trip. Both bounds should sit inside the gap, and the end must never come before the start, even for very short gaps.

Right now TriplogAddMissingTripActivity reads startTimestamp and endTimestamp from the intent extras and adds 1000 ms to both. Pushing the start forward keeps it clear of the previous trip, but pushing the end forward puts it one second past the passed end value. If that value is the start of the following trip, the manual trip overlaps it. The comment says both bounds move "later", which is the wrong direction for the end.

I'll subtract 1000 ms from the end instead, so both bounds move one second inward. That creates a new edge case. If the window is shorter than two seconds, start+1000 would land after end-1000, so I clamp the end with Math.max against the already adjusted startTimestamp. A tiny window then collapses to a zero-length trip at its start rather than an inverted one. I'll also update the comment to match.

A test should check three windows:
- A normal window gets start+1000 and end-1000.
- A window of exactly two seconds ends up with equal bounds.
- A window shorter than that still has the end equal to the start.

Whatever later uses these values, for example for the duration, probably still needs a look to make sure it handles a zero-length trip.